The billboard player and web views set visibility with bare integers (4, 8) and explain them in comments. That is hard to read and easy to get wrong. The same behaviour should be expressed through the named Android view visibility constants, so the intent is clear without a comment.

In ShutterVisibilityAction.invoke, when keepShutterOnVideoRender is false, the shutter is hidden with setVisibility(4). A comment is the only thing saying that 4 means INVISIBLE. The same habit appears in the web error client, which hides the failed main-frame page with setVisibility(8) and notes that 8 is GONE. Magic numbers like these make a reader trust the comment, and a mistyped value such as 8 for 4 would change layout behaviour quietly. I'll import android.view.View and use View.INVISIBLE here and View.GONE in the web client.

This changes nothing at runtime: the constants compile to the same values, and the bringToFront branch stays as it is. I'll shorten the comments so they no longer restate the numbers. Other visibility calls in the billboard package probably use the same literals and are worth a look. A test only needs to check that the shutter ends up INVISIBLE and not GONE when keepShutterOnVideoRender is off.